The "建议" (advice) page in the Mine screen gets a broken phone parameter. The Base64 value built from the stored phone and KEY ends with a trailing newline and can contain '+', '/' and '=', which the query string corrupts. The parameter should be a single line, correctly escaped for a URL, so the advice page receives the exact value.

Right now the advice click handler in MineFragment joins the PHONE and KEY preferences, Base64-encodes the bytes with Base64.DEFAULT, and appends the result straight onto H5URL_ADVICE after "?phone=". Base64.DEFAULT wraps long output and ends any non-empty output with a newline, so the query value carries a raw line break. On top of that, standard Base64 uses '+', '/' and '=', which have meaning in a URL; a '+' is probably read as a space by the server, so the page decodes the wrong bytes.

I switch the flag to Base64.NO_WRAP to get one line with no trailing newline. I keep the standard alphabet rather than changing to URL_SAFE, because the server probably decodes standard Base64. Instead I run the value through Uri.encode before concatenating, which escapes those characters, and I need the android.net.Uri import for that. The null check stays as it is. The existing test in MineFragmentTest expects the old value with a trailing "\n". It needs to expect the URL-encoded one-line Base64 instead, and should use a key that produces '+', '/' or '=' so the escaping is actually exercised.